Some of the request-building and auto-login code in StartActivity uses unclear or misspelled local names. In buildIssueRequest and buildConfirmRequest, the parameter holding the terminal number is called `field`. In the auto-login routine, the device number is stored in a variable spelled `diviceNo`. This makes the code harder to read, review and search. The wanted outcome is that these names say what the values are and are spelled correctly, with no change in behaviour or in what is sent to the server.

Right now buildIssueRequest(String field, String randomNumber, String appInfo) and buildConfirmRequest(String field) both pass `field` straight into setTerminalNo on the request they build. So the parameter is always the terminal number, but the name hides that. A reader has to look inside each method to find out. In the auto-login block, `diviceNo` gets its value from getNfcManager().getHolderName(). It is then used twice: in the array given to NativeCrypto.joinEncoded together with cardId, and in the array passed to LoginTask.execute along with cardId and the token. The misspelling makes it hard to grep for "deviceNo".

The fix is a pure rename. I'll call the parameter `terminalNo` in both builders, since that matches the setter it feeds and the other parameters already have descriptive names. I'll rename `diviceNo` to `deviceNo` in the login routine. I'm leaving the value source alone: getHolderName() still supplies the device number. Whether that accessor is well named is a separate question I won't touch here. Order of elements in both string arrays must stay exactly the same. joinEncoded and LoginTask likely depend on position, and reordering would change the token or the login parameters.

Because parameter names are local to the method, callers of the two builders don't need any change. The same goes for the local variable. It's worth one search to make sure no other `diviceNo` or `field` names tied to these methods exist in the file. No test should see a difference. An existing or simple test can check that the built CardAuthRequest and CardApplyRequest still carry the passed terminal number. It can also check that the login task still receives device number, card id and token in that order.